The performance-test classes are cluttered with leftovers that do nothing: bare Thread.currentThread() calls in front of static Thread.yield()/sleep, and a redundant final copy of a loop counter. I want them gone so the tests read plainly, with no change in behaviour.

In ForcedUpdateSwing the animator loop copies i into a final j only to pass it to mycomp.setXandYandrepaint. Nothing captures j in a lambda or inner class there, so the copy adds nothing and i can be passed directly. The busy-wait on pat.isAlive() and the fpsLimiter loop both call Thread.currentThread() before Thread.yield(). That call's result is thrown away and yield is static anyway, so it is dead code, probably left over from calling yield through an instance. Dropping it keeps the behaviour identical, since the loops still yield on every pass.

This is cleanup across the test suite, so RunPTests gets the same treatment around its sleeps. The other test classes have similar leftovers, such as unneeded casts and an unused field, and I will tidy those in the same pass. A test only needs to confirm the marker still moves diagonally, wraps to 0 past tileh, and the teardown still waits for the animator thread before destroying the portfolio.